Our stream helpers still depend on an opaque library whose interface is c_2 and whose entry point is i.a, with single-letter method names. That makes the helpers hard to read and maintain. They should use the readable com.annimon.stream API instead, and the behaviour should stay the same.

CollectionToListFunction is a singleton that implements c_2 and overrides a(Object). It casts its input to Collection and passes it to i.a, which wraps it as a stream. Its sibling helpers work the same way, including CollectionCopyFunction, ListWrapFunction and the task functions in services. The names c_2, i.a, .a and .b say nothing about what they do, so callers are guesswork. The annimon Function/Stream API probably has the same shape: a single-method function interface and a static factory over collections. That lets me swap the interface to Function, rename a to apply, and replace i.a with Stream.of without changing any logic. Writing a local adapter over c_2 would keep the dependency and the unclear names, so I'm not doing that.

The edge cases stay as they are. A non-Collection input still throws ClassCastException, as the comment says, and the unchecked getInstance returning the raw type is kept. Every other c_2 implementor and caller in the tuner and services packages has to move to the new API in the same change. Chained calls like those in MaxTaskIdFunction become map, sorted, findFirst, filter and get. A test should check that apply on a collection yields a stream with the same elements in order, and that a non-Collection input still throws ClassCastException.